The H5 bridge needs a way for web pages to open the industry picker. Today the picker hands back its choice only as a single comma-joined name-and-id string. An H5 caller wants the picked industry as a text/value pair it can read directly.

Right now PickIndustryActivity.finishWith puts one extra on the result intent, "selectIndustry", holding name and id joined by a comma. It then sets RESULT_OK and finishes. The native callers already parse that string, so I don't want to change it. The schema controller is gaining a selectindustry action that starts the picker with request code 130. Whatever turns that result into the H5 answer probably wants a map shaped like the text/value pairs the web side expects, not a string it has to split again. Splitting on a comma would also break if an industry name ever contains one.

So I keep the old extra untouched and add a second one, "h5selectIndustry": a HashMap<String, String> with "text" set to the name and "value" set to the id as a string. HashMap is Serializable, so it can go straight into the intent. The code that handles request 130 and reads this map still needs a look. A test should check that both extras are present and that text and value match the item picked.